The feedback email subject joins the typed subject and the sender's contact text with nothing between them, so "Hi" and "reza@mail.example" arrive as "Hireza@mail.example". The two parts should be clearly separated in the subject so the recipient can read both.

Right now Contactl builds EXTRA_SUBJECT as subject + to, and its comment even documents that "Hi" and "Ali" become "HiAli". When the second field holds an email address, the result is a single run-together string. I want a visible separator, and " - " reads cleanly in a mail client's subject line. A space alone would blur the boundary when the subject itself has several words. I'm keeping the text in the subject rather than moving the contact into the body or another extra, because the rest of the intent (recipient, body, type) should stay as it is.

The test in SettingsAndFeedbackTest currently pins the concatenated form "Hireza@mail.example". It has to expect "Hi - reza@mail.example" instead. Its other checks stay the same: the chooser action, ACTION_SEND, the "Salam" body, and the feedback recipient. The comment in Contactl also needs updating so it describes the new joined format.